When the server answers with code 605 (expired session token), the app opens the sign-in screen. The screens the user was on are not cleared, though, so pressing back from sign-in returns to pages that need a valid session. After a 605, sign-in should start on a fresh task with nothing behind it, in this activity and everywhere else the 605 redirect happens.

In this activity, both 605 branches build a SignIn intent, set only FLAG_ACTIVITY_CLEAR_TASK, start it, set valid_user to false, finish this screen and show a "Token Expired" toast. The comment above the first branch says sign-in opens on a cleared task, but Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the flag does nothing. Finishing this activity removes only this screen, and whatever was beneath it stays on the back stack behind SignIn.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to setFlags. I considered adding CLEAR_TOP or finishing the other activities one by one, but CLEAR_TOP only helps if SignIn is already on the stack, and finishing activities one by one would need every screen to know about every other. NEW_TASK is also needed when an intent is started from a non-activity context. Some adapters call context.startActivity, and that context is probably sometimes not an activity, which needs a check. The same redirect is repeated across activities, fragments and adapters, so each copy gets the same flags. A test should trigger a 605 several screens deep and confirm that SignIn is the only activity in the task, that back leaves the app, and that valid_user is false.